In the user class list, rows for level A, B, C or D users sometimes show no level icon while scrolling, even though the icon resource is set. This seems to happen when a row that earlier showed a level E user is reused. Each A–D row should always show its level icon, whatever the row showed before.

The bind code picks the icon, label text and label colour for each level A through D, but never touches the icon's visibility in those branches. The level E branch probably handles the icon differently, most likely hiding it, since the comment above the chain speaks of an "icon instead" case. Rows get recycled, so a view once bound to an E user keeps whatever visibility that branch left. When the same view is later bound to A–D, the new image is set on an icon that may still be hidden. The fix is to set `ivUserA` to `View.VISIBLE` in each of the A, B, C and D branches.

I could instead set visibility once before the if/else chain. But the comment says any other level leaves the label and icon as they were, and a blanket reset would quietly change that. Setting it per branch keeps that rule. The E branch stays as it is. A test should bind an E item and then an A item to the same holder, and check that the icon is visible with the A drawable.